The shared flag on HJApp called selfieMode actually means "the photo grid is showing", not anything about selfies. That misleads anyone reading the show/hide, back-press and system-bar code. Rename it so its name says what it tracks, with no change in behaviour.

HJApp holds a set of static flags, and its class comment admits their names are historic. selfieMode is set by VisibilityAnimationListener to the end state of the grid's show/hide animation. BaseActivity reads it on regaining focus to choose between showing and hiding the system bars. CameraScreenView ignores its notices while it is set, and PhotoGridView handles NOTI_BACK only when it is set. Each reader then needs a comment to translate "selfie mode" into "grid showing". I'm renaming only this one flag to gridShowing. I'm not reworking all the misnamed flags at once, because a narrow rename keeps the risk low and the meaning of the others untouched.

The field is public static, so every reference has to move together. That covers the class comment's mapping, the listener, BaseActivity, both broadcast receivers and the comments that mention "selfie mode". It also covers TestHost's reset and the HJMainTest assertions. Behaviour must stay identical. The existing tests that assert the flag is true after the grid shows and false after it hides, or after a back press, should keep passing unchanged apart from the name.